The planned-transaction screen has three faults. Starting a drag can crash when there is no previous drag source. An income entry whose planned amount is zero gets a nonsense fill value from dividing by zero. When a due date falls in the previous year, the period-progress calculation reads an unrelated calendar field instead of the year's length. The screen should handle these cases and show sensible progress.

In the drag handler the code resets alpha on the item's parent and then on `dragSourceParent` without checking it. On the first drag, or after that field is cleared, it is probably null, so the call throws. I only want to skip that reset when it is null. The rest of the setup, assigning `draggedView` and `dragParent` and vibrating, should still run. For income entries, `ee.height` is set to income divided by expense times 100 using doubles. When `ee.expense` is zero, that gives infinity or NaN, and casting infinity to int produces a garbage extreme value while NaN becomes 0. I'll compute the ratio only when expense is greater than zero, using `compareTo(BigDecimal.ZERO)`. Otherwise height keeps whatever value it had, probably zero. Whether the view treats that as empty still needs a look.

In the cross-year branch, `days_whole` adds `endCA.get(360)`. 360 is not a valid Calendar field index, so this is wrong. The intent is the number of days in the earlier year, and `endCA.getActualMaximum(Calendar.DAY_OF_YEAR)` gives 365 or 366 correctly. Tests should cover three things: a zero-expense entry leaves height untouched, a leap-year end date yields 366, and starting a drag with no prior source does not throw.